The HTML-source converter class, along with several siblings, still imports the .NET-style helpers (Directory, Path, StringExtensions) from com.aspose.ms.System, and its Javadoc points at com.aspose.ms.System.UriFormatException. Other classes import the same helpers from com.aspose.html.utils.ms. The helpers should come from one consistent internal namespace across the codebase, so builds resolve them reliably and the docs name the right type.

Right now HTMLSource imports Directory, Path and StringExtensions from com.aspose.ms.System, and the constructor docs for the path-based overloads cite com.aspose.ms.System.UriFormatException in their @throws tags. The project is standardising these helpers under com.aspose.html.internal.ms. Some classes reference the old com.aspose.ms root and others the com.aspose.html.utils.ms root. While both prefixes are in use, each class depends on a package location that is being retired, and the docs point readers at a type under the old name.

I am re-pointing the imports to com.aspose.html.internal.ms.System rather than adding aliases or keeping a second copy. The class names and usages stay identical, so only the package qualifiers change. The fully qualified UriFormatException in the two @throws tags also needs updating, because documentation is easy to miss. The SVG, Markdown and other converters and output storages move in the same sweep, and any remaining com.aspose.ms or utils.ms references elsewhere still need a search. A compile of the whole module is the real test. A Javadoc build would catch stale links.